Feedback reports always claim the app version is "2.1.0", whatever build the user actually runs. The update checker likewise holds its own hard-coded version code and name. Every release therefore needs several manual edits, and a missed one makes feedback misleading and update detection wrong. Feedback should report the real version of the installed build. The screenshot limit on the feedback screen is also typed as a bare 5 in several places. The picker, the trim, the add tile and the section label should all follow one shared limit so they cannot drift apart.

Both submit paths in submitFeedback pass appVersion = "2.1.0": the one with no screenshots and the one that registers after the uploads. That string has nothing to do with the build. Gradle already generates the real name into BuildConfig.VERSION_NAME, so I import BuildConfig and pass that in both calls. Keeping a constant somewhere else and remembering to bump it would leave the same problem in place. UpdateManager has the same flaw, so it gets the same treatment. INSTALLED_VERSION_CODE and INSTALLED_VERSION_NAME come from BuildConfig, and the range in cleanupAfterUpgrade becomes 1..INSTALLED_VERSION_CODE instead of a literal, so the obsolete-update cleanup tracks the installed code. While I'm there, the unique work name comes from UpdateDownloadWorker.WORK_NAME rather than a repeated string.

The screenshot count appears in four places: the argument to PickMultipleVisualMedia, the take() after merging new picks, the size check that hides AddScreenshotTile, and the format argument of feedback_screenshot_section. If one of these changed alone, the label could advertise one number while the trim enforced another. I put a single MAX_SCREENSHOTS on FeedbackApi, since the server side of feedback is what really caps attachments. The screen reads it everywhere. The trim stays necessary because the picker's own limit ignores images already selected. The tile check stays a strict less-than so the picker cannot open once the list is full. A cancelled pick still adds nothing.

A test should check that a submitted report carries BuildConfig.VERSION_NAME on both branches, with and without screenshots. It should also check that merging picks never leaves more than MAX_SCREENSHOTS items and that the add tile disappears at exactly that count. For updates, a stored code equal to the installed code should trigger cleanup, and a higher one should not.